The NPC info HUD never shows how badly a mob or player is bleeding, though limb data carries a total bleed rate. The bleed level should appear in the body readout once data has arrived, except for scouted entries, so players can judge who is bleeding out.

Right now, once data is no longer pending, both the mob path and the player-card path go straight to fillBodyState with the limbs, the down flag, the crawl flag and the resting flag. Nothing sets v.bleedLevel, so the view never carries a bleed severity even though the limbs object exposes getTotalBleedRate(). I want to derive it the same way the player's own limb HUD does, through PlayerLimbHud.bleedLevel, so the thresholds match. I'd rather not make a separate NPC-specific scale.

I set it just before fillBodyState, on the non-pending branch only. I skip it when the entry is scouted, probably because scouted info should stay coarse. In the pending or placeholder state it stays untouched. The other NpcInfoHud paths need the same assignment before their fillBodyState calls. A test should check that a bleeding, non-scouted target gets the matching level, and that scouted and pending ones don't.